The Javadoc in the background test support class refers to internal job numbers ("jobs 47-58", "Job 53"). Those numbers mean nothing to someone reading the tests. The comments should describe what the helpers support in plain terms, so the docs stay clear if the numbering changes or goes away.

The class comment on BackgroundSupport says it supports "jobs 47-58". The comment on checkActivityBadges opens with "Job 53 on the gender's dashboard". These labels are probably planning references that never surfaced in the app or in the test names, so a reader cannot tell what they mean. The rest of each comment already explains the behaviour: starting signed in, pushes, started screens, dashboard badges, and manifest-declared receivers getting broadcasts because Robolectric only dispatches to receivers registered at run time. It also says the unread count appears on the notifications tab, reloads on a push, and marks an item actioned when opened.

I only reword the comments. The class becomes support for "the background tests". The method comment simply drops its job prefix. No behaviour changes, so no test needs to pin anything down. Other test files probably carry the same job numbers in their comments, and I need to check them so the wording stays consistent.